Bindable properties only work inside this module because the delegate class is internal, and every property has to be wired to its data binding by hand. Code outside the module should be able to declare a bindable property with a plain `by` delegation and have it connected to its binding automatically.

Right now `BindableProperty` is an `ObservableProperty` that only reports a change when `beforeChange` sees that the old and new values differ. It holds a `dataBinding: BaseObservable` and an array of `connectedProperties`, and it gets linked to a binding through `bindTo(binding, property)`, which reads `property.name`. The class is marked internal, so other modules cannot use it at all. The call to `bindTo` also has to happen somewhere with the `KProperty` at hand, which is awkward from outside. I'll make the class public and add an operator `provideDelegate` that calls `bindTo(dataBinding, property)`. Kotlin then links the property once, when the delegate is created, using the binding that was passed to the constructor. I'd rather do this than have callers invoke `bindTo` themselves, because the delegate already holds that binding.

`bindTo` accepts a nullable binding while `provideDelegate` always passes the non-null `dataBinding`. Any existing helpers that call `bindTo` explicitly probably need a check so they don't bind the same property twice. Making the class public may also require other types that it exposes to become public. A test should delegate a property in an outside module, assign a different value and check that the binding is notified, and assign an equal value and check that it is not.